The global SQL filter template preference key, "FILTER_TEMPLATE_PREFERENCE_", is typed as a bare string literal in several places. The factory writes under it and ETFilterProvider listens for changes to it. If one copy is edited or mistyped, saved templates stop triggering a reload without any error. The key should have one shared definition so writer and listener always agree.

Right now getGlobalReaderWriter builds an ETPreferenceStoreReaderWriter over the shared preferenceStore with the literal "FILTER_TEMPLATE_PREFERENCE_". ETFilterProvider's propertyChange compares event.getProperty() against the same literal to decide whether to rebuild its ETFilterStoreFacade. Only that exact property name causes a reload. So the coupling between these two files is an exact string match that the compiler cannot check. Its only record is a comment in each file, and the one in the factory repeats the value. I'll point both sites at IETSQLFilterManagerPreferences.FILTER_TEMPLATE_PREFERENCE. That interface already holds the manager's preference keys, so the key belongs there rather than in a private constant on the factory that the provider would have to import. The comment in the factory no longer needs to spell out the value.

The constant's value has to stay exactly "FILTER_TEMPLATE_PREFERENCE_", trailing underscore included, or existing stored templates won't be found. Whether other places use the literal still needs a grep. A test should save through the global reader/writer and assert that the provider reloads.